The watchlist toggle for a single content item still reads the content type and content id from fields named `contentType` and `contentId`. The rest of the app reads these values from the item's `type` and `id`. Because of this mismatch, the program check, the add-or-remove decision, the toast text and the local watchlist update can all act on the wrong value, or on nothing. The toggle should use the same type and id fields as the rest of the app, so that tapping add or remove changes the right entry and reports it correctly.

Right now `invoke` takes the first `ContentData` in `items` and decides whether it is a program by comparing its `contentType` with "program". Most later steps key off `contentId`: the id passed to `updateWatchlist`, the `add` flag (true when the id is not yet in the local watchlist), the "Removed from WatchList" versus "Added to WatchList" toast, the `inWatchlist` branch for analytics, and the index-based removal or the append on the local list. The sibling toggle and the rectangle card click handler read `type` and `id` on the same model, and the new card test builds `ContentData` positionally with a type argument. So the field names here are probably the ones that have fallen out of step with the model.

The cause is simply a naming mismatch, and the fix is to read `type` and `id` wherever this lambda touches the item. I could add aliases on the model so both names work. That would leave two names for one value and hide later drift, so I won't. The sibling file already reads `contentData.id` for the id, which supports `id` as the right name.

The logic stays the same. Program content still sends the update only when `userData` and the id are non-null, and it still calls `analyticsTracker.refresh` even when `userData` is null, in which case `String.valueOf` yields the text "null". Non-program content still sends the same update without the refresh. The access token still comes from `userData.accessToken`. The toast still uses `programname`, and the remove event still sends "episode" as the content type. I'm only changing which fields are read, not these behaviours.

Edge cases depend on the id now being read correctly. A null id skips the server update and is never appended, so the local list holds only real ids. Removal uses `list2.remove(list2.indexOf(contentId))`, which removes by index. That is sound only because it runs inside the `inWatchlist` branch, where the id is known to be present. Both the message and `inWatchlist` are computed before the list is changed, so the toast and the branch agree. Each of these checks has to use the same `id` read, or they could disagree and `indexOf` could return -1.

Other files need the same alignment. The sibling toggle also moves to `type`, `programname` and `title`, and reads `accessToken` from its entry instead of `id`. The rectangle click handler moves to `label`, `type`, `programid`, `id`, and the row's `title`, `index` and `assetId`. Any other readers of the old names will need a look, because they will probably stop compiling once the model settles on the new names.

A test should build a program item with a known id. With the id absent from the watchlist, it should check that `updateWatchlist` gets that id and `add` set to true, that the list gains the id, and that the toast says "Added to WatchList". With the id present, it should check that `add` is false, the id is removed, and the toast says "Removed from WatchList". A non-program item should get the update without the tracker refresh, and a null id should leave the list unchanged.